The activity classes are full of compiler and lint warnings, and the noise hides warnings that matter. In the company details screen, and in several other screens, the ad setup creates a request object that is never used. The view lookups also cast to View, though findViewById already returns a View. Other screens have similar clutter: literal visibility numbers and comparisons against false. I want these warnings gone across the activities. The code should read cleanly, and ad loading and view binding should behave exactly as they do now.

In CompanyDetails, the ad setup adds adView to adLayout and centres it. It then builds an AdRequest into a local named adRequest, but loadAd is given a second new AdRequest() and the local is never read. That unused local is one warning. The other is in the view-binding block. logoView and the eleven phone divider fields, phone2Divider through phone12Divider (looked up from R.id.view1 through view11), are each assigned (View) findViewById(...). The cast is redundant because findViewById already returns View. Nearby lookups cast to real subtypes such as LinearLayout, TextView, ImageView, ImageButton and Button, and those casts are needed.

There are two ways to fix the ad code: delete the unused local, or keep it and pass it to loadAd. The behaviour is the same either way, since it is one fresh request object in both cases. Here I will delete it, because the call already builds its own request inline. ATMAreaActivity is different. It passes its local to loadAd and only the name dd is poor, so there I rename it rather than remove it. For the casts, I drop only the bare (View) ones and keep every subtype cast. Dropping one of those would not compile. The assigned fields are probably already declared as View, since the casts give exactly that type, but I still need to check their declarations. This is also the place to look for any stray adRequest use that would break once the local is gone.

The same cleanup is needed in the sibling activities: CategorySearchResult, ATMCityActivity, NameSearchResult, CategoryATMActivity, AlphabetCategory, CompanyAddressActivity, AboutUsActivity and ATMList. Literal visibility values become View.GONE and View.VISIBLE. The `isTablet(this) == false` check becomes `!isTablet(this)`. There is no logic to test. Compiling without warnings and seeing that the ad banner and the phone dividers still appear are enough.